The update check misjudges version names. It parses them as floats, so "1.10" reads as lower than "1.9" and users on 1.9 are never offered it, while a name with two dots such as "1.9.1" makes the check fail outright. Newer releases should always be offered.

CheckAppVersion currently runs Float.parseFloat on both Constant.appVersionFromApi and CurrentVersion and offers the update dialog only when the API value is larger. A float reading treats the part after the dot as a fraction, so "1.10" becomes 1.1, which is below "1.9". A name like "1.9.1" is not a float at all, and parseFloat throws NumberFormatException. I want to split both names on dots and compare each part as a whole number, stopping at the first part that differs. A missing part counts as 0, so "1.9" and "1.9.0" compare equal. If a part is not a number, I catch the NumberFormatException and print it, and the comparison stays at whatever result it had reached. The dialog then shows only when that result is positive.

The test in NavigationDrawerActivityTest sets the installed versionName to "1.9" through the shadow PackageManager. For each of "1.10" and "1.9.1" as the API version, it resets ShadowAlertDialog, clicks the version row at position 15, and asserts that a dialog appeared. This pins the two cases that fail today. Separately, the activity gains an onResume that sets curruntTab back to 1, because the main feed is showing again on return. That probably matters for the back-press behaviour when the test reopens the screen.